The transactions cart test no longer matches the app. Its steps tap controls by old labels such as "Conclusion done", "Conclusion details" and "Delete transaction button message", and it waits for "Empty". The app's visible wording and button labels have changed, so the script fails to find these controls. The test needs to drive the current screens again, so that it checks the real behaviour: cart items get deleted or checked out, and the balance drops by the right amount.

The test builds a step script. It adds two bills to the cart, deletes one, and checks out the other. The script finds controls by their text, and the texts it uses look like accessibility descriptions or internal labels. Examples are "Conclusion done", "Conclusion details" and "Delete transaction button message". The screens now say different things, and the empty cart probably now reads "Your cart is empty" rather than "Empty". Text lookups break whenever copy changes. So for the conclusion screen's done and view-details buttons I tap by view id: #conclusion_done_button and #conclusion_view_details_button. Ids stay stable across rewording, and the same id swap for the done button is being made in the payments, transfers, conclusion and personal-data tests, so it stays consistent.

For the delete confirmation I tap the plain visible "Delete" text. That probably needs a check that no other visible control also matches "Delete" when the dialog is up. The "Delete the selected" and "Do the selected" steps stay as they are, and so does the final balance assertion. The test should still pin down a few things. The remaining cart total is 42.30 € after the 18.00 bill is deleted. The view-details step shows "City Water 123456789". The cart then reads empty. The main account drops by exactly 42.30.